The shared list-item ViewHolder names its helpers setText2, setVisibility2 and setImageResource2. The "2" suffix means nothing, and there are no other versions these would be told apart from. Every adapter calls these odd names, which makes row-binding code harder to read and write. The helpers should have the plain names setText, setVisibility and setImageResource, and every caller should use them. Behaviour stays exactly the same.

Today ViewHolder has three chaining helpers. setText2 looks up a TextView by id and sets its text. setVisibility2 sets a View's visibility. setImageResource2 sets an ImageView's resource from a parameter named ResId. Each returns this. Adapters such as ThematicArticleAdapter, DiscussArticleAdapter, NewsAdapter, PatientQueryAdapter, LevelTaskAdapter, StringItemAdapter, ReportAdapter, PatientListAdapter and OperationResAdapter all call setText2 inside convert(). The suffix carries no meaning, so I am renaming the three helpers to setText, setVisibility and setImageResource. While I'm there I am also lowercasing ResId to resId.

I'm renaming rather than adding aliases. Keeping both names would leave the confusing one in use. Method bodies stay as they are, so each row binds the same strings as before. That includes the "次" suffix, the full createTime in the thematic list and the split-date form in the discuss list. The rename breaks every caller at compile time, so I need to update each call site. I should also search for any use of setVisibility2 and setImageResource2 in adapters beyond these. The useful check is that the project compiles with no remaining suffixed calls. A row-binding test could then confirm that the title, date and read-count text still appear unchanged.